The special-character checks in O14Activity (containsMetaCharacter, hasMetaSymbol, isRegexChar, matchesRegexMeta and the other copies) never report a match. The sample text "判断是不是特殊符号+-@?," plainly includes regex metacharacters such as "+" and "?", yet every one of these methods returns false. The methods should return true when any listed metacharacter appears anywhere in the text, so callers get a correct answer. The doc comments above them, which describe the old whole-string behaviour, should no longer describe it. The same helpers in the other activity and converter classes need the same fix.

Each of these methods builds the same array G of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It loops over G and returns true if the fixed string "判断是不是特殊符号+-@?," equals the current entry. That string is many characters long and every entry is one character, so equals can never succeed. All thirteen entries are tried, the loop ends and the method returns false. The doc comments even state this plainly: only a whole-string match counts, and a symbol inside longer text does not. The method names, though, say "contains", "has" and "is present", and the text itself reads as a prompt asking whether it holds a special symbol.

The cause is using equals where a substring test is meant. The fix is to ask whether the text contains each entry. String.contains takes a CharSequence and matches it literally. That matters here because ".", "*", "+", "?", "[" and "\\" would all need escaping if I reached for matches, a Pattern, or building one character-class regex out of G. A regex version would also be easy to get subtly wrong with "^" and "]" inside a class. I could instead turn G into a set of chars and scan the text once. But that changes the shape of eleven near-identical methods in this file alone, and of their copies elsewhere, for no real gain. A one-token swap keeps every method recognisably the same and easy to review.

With contains, the loop walks G in order. "(", ")" and "*" are not in the text, but "+" is, so every method returns true on the fourth entry. "?" would match later if the loop got that far. The other symbols in the text, "-", "@" and ",", are not in G, so they have no effect. The backslash entry is one character and the text has no backslash, so it never matches. No entry in G is empty, which matters because contains("") is always true and would make the check meaningless. That holds today and should stay true if G is ever edited.

The doc comments now describe the opposite of what the code does, so they should go rather than stay as a trap. The same pattern appears in WidthConverter3, Xb49Activity, Ob40Activity and TextWidthConverter, along with more files. I am changing those alongside this one so the helpers agree across the project. Some of those classes carry inline comments that state the result is false; those need to go as well. isSpecialCharacter in this file has odd extra indentation on its array line. I am leaving that as it is, since it does not affect behaviour. Callers that relied on these methods returning false probably need a look. Any branch guarded by them now runs differently.

Nothing else in the surrounding methods depends on this change. I am not touching the nearby helper that compares notSupportRegex with userInput; it is a separate matter.

A test should call each of the eleven methods and assert true. It would be worth doing the same for the copies in the other classes, so a missed copy shows up. Because the text is hard-coded, a negative case needs the text passed in. Without that, a test can still pin down that the match is literal and not a regex. The likeliest regression is someone swapping contains for matches, so the test should check that "." and "*" are treated as plain characters.